The content lambdas that build our settings, library, device-info and thermal screens all take their column layout scope as a type called `u60`. That name says nothing, so anyone reading these blocks has to track down the type before they understand what the receiver is. The same problem shows up in a few related names elsewhere in the UI code. I want the scope type to have a descriptive name that says it is the column layout scope, used the same way in every screen. Rendering and the null-scope failure should behave exactly as they do now.

Every variant in `ComposableContentLambda` casts `scopeArg` to `u60` and then calls `contentScope.getClass()` before composing. That applies to the host, status, toggle, info entry, thermal policy and highlighted entry cases. The comment in case 0 explains the reason: the call throws a NullPointerException when the scope is null. So the cast and the null check are the only things that touch the scope type here. The problem is readability. `u60` is an unclear name for the column scope that these blocks run in. The same type is cast in `SettingsContentLambda`, `SettingsContent`, `SettingsScreen`, `LibraryScreen`, `DeviceInfoContent`, `WeightedListContent`, `CompositeFunction` and the Kotlin `PreferenceScreenLambda`.

I'm going to rename the type to `ColumnScope` and rename its shared singleton to `ColumnScopeInstance.INSTANCE`, which replaces `u60.Activity`. A local alias or a comment beside each cast would leave the meaningless name at every call site. Changing only this file would make the screens disagree about what the scope is called. So the rename has to reach every cast and also the `Padding.Service` calls in `PreferenceScreenLambda` that pass the singleton. While I'm in those files I'll give two nearby unclear names the same treatment: `m72` becomes `WeightModifier` and `kf3` becomes `ScrollAxis`. The type's own declaration and any remaining references in files I haven't opened still need a look, or the build will break.

This is a pure rename, so nothing should change at runtime. The casts still target the same class, `getClass()` still throws on a null scope, and the `changed` masking and composer handling stay as they are. A test should pin down three things. The project compiles with no leftover `u60` references. Each screen renders the same composition as before. Invoking one of these lambdas with a null scope still throws a NullPointerException, not some other error.